The transcript screens (My learnings, the past-due, due-soon, no-due and saved-for-later lists, and the learning options sheet) cannot get their dependencies from the app's object graph. Opening them hits the "No injector" failure in AppComponent. They should be wired in the same way as the other screen groups.

Right now AppComponent builds one helper per screen group (moreActionsScreens, myLearningScreens, reasonScreens, loDetailsScreens and so on). The inject dispatch walks a `when` of `in xScreens -> xScreens.inject(target)` branches. Anything it doesn't match falls through to the IllegalArgumentException "No injector for …". TrainingListFragment subclasses and LearningOptionsFragment match none of those branches. Their view models (LearningsViewModel, TrainingListViewModel, LearningFilterViewModel) probably aren't registered in viewModelProviders either, so viewModelFactory couldn't build them.

I'll follow the existing pattern rather than add bespoke `is` checks to AppComponent. A new helper registers the three view model providers in its init block and exposes contains/inject. AppComponent only needs a field for it and one branch. Construction order matters: the helper writes into app.viewModelProviders during construction, so it has to be created as a property initializer alongside the others. The branch order is harmless as long as no other group also claims these fragments, which still needs a look. A test should pin down that each list fragment and the options sheet are injected without throwing, that each gets viewModelFactory set, and that the options sheet also gets networkConnectivityLiveData.